Several of our Robolectric UI tests carry their own copy of the same helpers: the looper-polling wait and the lay-out-and-tap-a-row steps for lists. The AI screen test also has a long inline loop that never stops early. I want those helpers kept in one shared place and the AI test made short and readable, with the same checks as before.

Several test classes each define the same private `waitFor`, which idles the main looper up to 100 times with a short sleep. Several also hand-roll `measure`/`layout` followed by `findViewHolderForAdapterPosition(...).performClick()`. I'll move both into one package-level file in the base test package: `waitFor` as is, and `RecyclerView.tap(position, id)`, which clicks either the row or a child view. Each test then imports them and drops its own copy, along with any `ShadowLooper`, `View` or `RecyclerView` imports it no longer needs.

In the AI screen test, the inline poll idles the looper, clicks submit, and then reads the latest dialog's `tvContent` in a loop. Its `return@repeat` only leaves the current lambda call, so the loop never ends early and always runs all 100 idles. I'll wrap the idle, click and poll in an `answerAfter(submit, expected)` helper that stops as soon as the text contains `expected` and returns the text. That keeps the `assertTrue(answer, ...)` message useful on failure, and the test still has to prove that the answer mentions 千岛湖. I'm also moving the `java.util.concurrent.TimeUnit` import up among the other imports.